Dialog listeners compare against action codes scattered across different names and places (DialogHelper's eventInit, CLOSE_ACTION, DialogActions.OPENED and others). DialogActions has no codes for cancel or close, and its create action is never delivered. Listeners need one consistent, complete set of action codes.

Right now DialogActions declares ACTION_CREATE, ACTION_SHOW and ACTION_CLICK. show() binds an ActionViewBinder across the decor view, sets DialogCancelListener3 and DialogShowListener, then calls dialog.show(). Nothing ever sends ACTION_CREATE, so the ACTION_CREATE branch in handlers such as WavNameDialogHandler can never run. Cancel and close have no code in DialogActions, which is why callers reach for DialogHelper or for names like OPENED, CLOSED and FINISHED. I'll add distinct codes for cancel, close and "none" next to the existing three. Then I'll fire ACTION_CREATE with the container once the listeners are attached and before dialog.show(), so create always comes before show. It gets the same null check the other listeners use.

Every caller then needs to move to DialogActions: DismissTouchListener, DialogShowListener, and the menu callbacks. DialogCancelListener3 probably has to send the cancel code, so it still needs a look. The binder comment says every view gets a listener, but I think the binder only targets clickable views. I'll reword it and confirm against the binder. A test should check that the codes are distinct, that create arrives before show with the container, and that a null listener does not crash.